In `OleContainer.activateMe`, the local variable that holds the in-place site wrapper has the same name as its class, `IOleInPlaceSiteImpl`. This happens in both branches. Every later use, including `getIID()`, `setAutoDelete`, `release()` and the argument passed to `setInPlaceSite` or `createView`, reads like a static call on the type. That makes the reference-counting logic hard to check during review. The variable should get an ordinary, descriptive name. Behaviour must not change.

In both branches, `activateMe` declares `IOleInPlaceSiteImpl IOleInPlaceSiteImpl = new IOleInPlaceSiteImpl()`. It then turns auto-delete off, fills the wrapper through `doQueryInterface` using its IID, and hands it to the document view. When the caller supplies a non-null view, the wrapper goes to `documentView.setInPlaceSite` and is then released. Otherwise it goes to `doc.createView` and is released after the temporary `doc` wrapper. Java allows a local to shadow its type name, so this compiles. But a reader has to notice the declaration to know that `IOleInPlaceSiteImpl.release()` is an instance call and not a static one. The surrounding comments are all about who owns which reference, and the name gets in the way of reading them.

I'll rename the local to `inPlaceSite` in both branches. That matches the parameter name it fills, and it sits well next to `doc` and `documentView`. I considered hoisting the shared create/configure/query sequence into a helper, since both branches repeat it. That would change structure, though, and it would move the `release()` calls away from the ownership comments. I'd rather keep this a pure rename that is easy to verify. The order of calls stays the same: setAutoDelete(false), doQueryInterface, the hand-off, and then release. This includes releasing `doc` before the site in the `createView` branch. The error path that throws `ComException(-2147467259)` is untouched.

The variable is local to each block, so nothing outside the method needs to change. I'll still search the class for any other locals named after their type, for consistency. No new test is needed for a rename. Existing activation tests, both with and without a caller-supplied view, should keep passing, and they confirm the site is still queried, passed and released exactly once.